Several screens call the share sheet under names it does not have: a share-count toggle, a detail flag, a category id, and a plain show taking a context and fragment manager. Some host screens also expect to hear the share result under different listener method names, or just by implementing the listener, without registering it. Today those callers do not compile or never get told. The sheet should accept all of these without changing its behaviour.

ShareDialog now exposes setPostShareCount, setShareCountShown, setShareCountId and showDialog(Context, FragmentManager). showDialog stores the context, returns early if the sheet is already showing, and otherwise shows it under TAG. Results reach whoever was passed to setDismissListener, through the single abstract method onShareDismiss(boolean). Callers that use other names, or that expect to be told just because their activity implements the listener, find nothing. I will add thin forwarding methods under the callers' names, so the flags and the show logic keep one implementation. In showDialog, when no listener has been set and the context implements ShareDismissListener, I adopt the context as the listener. An explicitly registered listener still wins. I do this before the early return so it also covers a repeat call.

For the listener, I make onShareDismiss a default that forwards to a default onShareResult. A host can then implement either name, and the interface stays usable as a lambda-free anonymous class. I add a sub-interface, OnDialogDismissListener, whose onDialogDismiss is abstract and whose onShareDismiss override routes to it. The catch is that a host overriding neither method silently gets nothing. Tests should check that each alias sets the same state as the original, that a listener-implementing activity receives the result without registering, and that an explicitly set listener is not replaced.